The leader info screen no longer builds against the current app code. Several of the screen's inputs have changed shape. The observed paging flag can now be null. The trader info and trader detail events no longer hand over a value typed as the trader entity. The "show assets" preference is reached through accessor calls rather than a plain property. I want the screen to compile again and keep working as before: the eye toggle flips and remembers the show/hide choice, the header amounts refresh from trader info, and load-more finishes only when paging is actually true.

Right now the activity observes four fragment events and receives an isPaging value from each. Every one calls viewModel.getTraderInfo() and then, if isPaging holds, calls finishLoadMore(true) on the refresh layout. The eye layout click flips AppPrefs.isShowAssets as if it were a Kotlin var, then calls refreshAmounts(). That method also reads the same property to choose between showing the amounts and masking them. The traderInfoEvent and traderDetailEvent observers assign their payload straight to traderInfo. The detail observer also finishes the pull-to-refresh first.

All of these uses assume types that no longer hold. The paging events now probably carry a Boolean?, so a bare if on the value does not compile. The preference is probably exposed as a getter and setter pair, isShowAssets() and setShowAssets(...), so property syntax on it fails. The two trader events probably emit a looser type, so a direct assignment to traderInfo does not type-check. Alongside this, layout view IDs in other screens are being renamed, for example in ForexCommoditiesObserver. So this looks like part of a broader adjustment to changed APIs, and I only need this screen to line up.

For the paging flag I compare against true instead of using !! or a default in the observer. That way a null behaves like false and never crashes, and only a real true ends the load-more. For the preference I call the accessors directly, and the toggle writes back the negation of the current value. For the trader payload I use a safe cast to TraderInfoEntity. A hard cast would throw on an unexpected value. With the safe cast, a wrong type only leaves traderInfo null. traderInfo must therefore be nullable, and refreshAmounts must cope with a null value, which I still need to check. One catch: a bad payload then silently clears the header data rather than failing loudly.

Tests should pin down four things. The eye toggle inverts the stored preference and updates which eye image is visible. A paging value of true finishes load-more, while false or null does not, yet getTraderInfo() is still called in every case. A trader detail emission always finishes the refresh. A payload that is not a TraderInfoEntity leaves traderInfo null without crashing.